The mention bottom sheet and many other classes call the Kotlin null-check helpers through a short alias: an `Intrinsics` class imported from package `ri`, with one-letter methods `f` and `e`. When reading the code, it is unclear which check each call performs. Make these call sites use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names. Anyone reading should then see at once that a call checks a parameter or an expression value. Null-check behaviour must stay exactly as it is now.

Right now `MentionSheet.createContentView` imports `ri.Intrinsics`. It calls `Intrinsics.f(inflater, "inflater")` on the parameter. It calls `Intrinsics.e(...)` on the context, on the Glide `RequestManager` and on the inflated root before returning it. The short names hide what is being checked. From how they are used, `f` seems to check a parameter and `e` seems to check an expression's value. The same names appear in the view holders, the image transforms and `VoidResponseMapper`.

My plan is to point these files straight at the Kotlin runtime. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I pass the same arguments and the same message strings, including the long "inflate(inflater, contai…" text, so any exception thrown reads exactly as before.

Renaming the methods in place inside `ri` would not fix the confusing package name. The other files would also still depend on a local class. Some classes also use `ri.Lambda` and `qi.Function1`, which need the same move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

To keep call sites I have not converted yet compiling, I will add a thin `ri.i_2` class. It forwards `a`, `c`, `e`, `f`, `g` and `k` to the real Kotlin methods. Each remaining file still needs a check to confirm it really uses these meanings of `e` and `f`.

A test should confirm two things for each converted method. A null argument should still throw the same exception type with the same name in its message. Non-null inputs should still return the same values.